The billing slot action, and several similar deferred actions, are typed against project-local callback and scope types instead of the standard Kotlin no-argument function and coroutine-scope types. Code that expects the standard types cannot accept them without casts or adapters. They should use the standard types directly, and their behaviour must stay the same.

Today BillingSlotAction implements ItemLambdaHolder and stores its scope as an o10. Both constructors take an o10 coroutineScope: the one built from profileScreenUi and the one that picks the variant explicitly. The purpose of o10 is unclear, but it is used wherever a coroutine scope belongs. The sibling classes are moving at the same time. DragEndTimer, TimerBatchUpdate, FlagResetAction and ServiceLocator switch to Function0. ReorderItemContent switches to Function4 and casts to Function1, and ReceiverCallbackFactory takes a Function0. BillingSlotAction has to follow so that anything holding it as a Function0 keeps compiling. I could instead keep ItemLambdaHolder as a thin interface that extends Function0. That would leave two names for one thing, and callers would still have to cast, so I'll implement Function0 directly and import it along with CoroutineScope.

The class body should not need changes. kind still only selects the slot name passed to LayoutUtils.bindBillingSlot. I still need to check that the existing invoke matches Function0's signature with a raw type, returning Object. I also need to check every call site that passes an o10 and make sure it now supplies a real CoroutineScope. Those call sites are probably in the files not yet updated. A test should confirm that both constructors accept a CoroutineScope, that the instance can be assigned to Function0, and that invoking it still binds the slot chosen by each kind value.